The agent source list in AgentSourceFragment parses its server response into its own source-list bean, SourceListInfo. The home screen and the followed-broker source list use HomeListInfo for the same kind of records. This leaves two parallel models for one shape of data, and AgentAdapter is tied to the older one. The agent list should use the shared HomeListInfo record model, like the other source lists, so that the screens stay consistent. Refresh and load-more paging in the fragment should keep working as they do now.

Today AgentSourceFragment keeps an ArrayList of SourceListInfo.RecordsBean. On a 200 response it runs Gson over responseStr into SourceListInfo. For page 1 it replaces mDataLists with data.getRecords(), cast to ArrayList. Later pages append to the list, and the adapter is given the list and notified after each load. AgentAdapter takes and stores the same SourceListInfo.RecordsBean type. The newer list screens, such as the followed-broker detail activity, already work in HomeListInfo.RecordsBean. So SourceListInfo is probably a duplicate model for the same records.

The smallest consistent fix is to retype everything in the fragment to HomeListInfo: the import, the field, the Gson target class and the cast. The paging logic stays exactly as it is. Another option is to keep SourceListInfo and convert its records where the screens meet, but that keeps two models alive for one payload. AgentAdapter has to move to HomeListInfo in the same step, in its constructor, its field and setData, or the fragment will not compile. I also need to check that every getter the adapter reads in getView exists on HomeListInfo.RecordsBean. The cast on getRecords assumes Gson returns an ArrayList, just as the current code does.

A test should feed a sample response into the fragment's parse path. It should check that page 1 replaces the list and that a later page appends to it. It should also check that the adapter's count and row fields match the JSON, and that the fields the adapter reads still parse.